The maze tests read whether a cell is open from ActionSlot's `duration` field. Whether a cell blocks movement is really a property of what kind of slot it is, not of how long it lasts. The tests should check openness against the slot's `type` field instead, so they keep matching how the generators mark open cells.

Right now the maze tests treat a cell as open when `duration` is 0. That happens in three places: the check that the path continues at the center column in the last row, the check that EmptyStrategy leaves every cell open, and the longest-open-run count across a row. The open/blocked meaning of a cell probably belongs on the slot's `type`, and the generators elsewhere are being changed to write it there. That means tests still reading `duration` would check the wrong field. They might pass by accident or fail for no real reason.

I'm keeping the same sentinel, 0 meaning open, and only switching the field the assertions read. The test structure stays as it is. The run-length loop must reset on any nonzero `type`, exactly as it did before. I still need to confirm that every strategy, EmptyStrategy included, sets `type` to 0 for open cells. Together the tests pin down that the center column stays open at the bottom row, that an empty chunk is open throughout, and that runs of open cells are measured correctly.